In the stacked bar chart, Save Settings can write out stale labels and marklines. Edits made in the labels or marklines panels are saved only if the user clicks Bar Chart before saving. Otherwise the saved settings file holds the previously loaded or plotted lists. Save Settings should capture whatever the panels currently show, so user edits are not silently lost.

Right now `graphLabels` and `graphMarklines` are refreshed from `graphLabelsPanel` and `graphMarklinesPanel` in only one place: the Bar Chart click handler. The save path takes `graphSettings.getProperties()` and then packs whatever those two fields already hold. So labels or marklines edited since the last plot never reach the file. The existing comments in the plot handler even say this outright. The simplest fix is to do the same refresh at the start of the save routine, right after getting the properties and before the labels and marklines are packed. Each refresh is guarded by a null check on its panel, so if a panel was never opened the save still uses the lists that were loaded earlier. I prefer this to moving the refresh into some shared helper, because the two call sites are tiny and the plot path already does exactly this.

I also update the comments in the plot handler so they no longer claim that saving depends on a Bar Chart click. The sibling chart classes need the same treatment: line chart, scatter plot and 2D histogram with markareas, and Gantt with labels only. A test should edit a label in the panel, save without plotting, and check that the saved properties contain the edited label. The same test is needed for a markline.